The ConfirmDialogContent constructor takes parameters named str, str2 and i. That hides which argument is the title, which is the subtitle and which is the changed-flags value. Callers and readers have to check the field assignments to tell. The parameters should carry names that match the fields they fill, with behaviour left exactly as it is.

Right now the ConfirmDialogContent constructor copies each argument straight into a public final field: str into title, str2 into subtitle, and i into changed. The enabled and callback parameters are already named well. Only the two strings and the int are opaque, and two adjacent String parameters are the easiest to mix up at a call site. I am naming each parameter after its field, so the constructor reads title, subtitle, changed. Assignments keep the this. prefix so nothing is shadowed by mistake. The parameter order and types stay the same, so callers need no changes.

I am applying the same cleanup to sibling lambda classes: ContentLambda, TextLambda, TextContentLambda, ToggleContent and BottomSheetContent. There I name the render flags argument flags and each constructor int after its field. This is purely a rename. Any existing tests only need to keep passing, and one could confirm that title and subtitle still land in the right fields.